New users who reach the main screen from the welcome flow never see the onboarding guide. On first launch the guide should open over the main screen. Once it has been dismissed, it should not come back on later launches.

Right now openMain in WelcomeActivity only starts MainActivity, so nothing leads the user into the guide. I want first launch to show it on top of main. The check is whether CacheKeys.guideShowKey in PaperStore is true, and a missing value counts as true, so a fresh install or cleared storage gets the guide. The guide is a fragment hosted through ActivityLauncher.startActivity with the fragment class. Starting it right after MainActivity puts it on top. When it is dismissed, the user lands on main without needing more routing.

The guide itself presumably writes the key as false when it finishes. That still needs checking. If it doesn't, the guide would reappear on every launch.

A test should cover a clean run. With the key deleted, the second screen started is a BaseActivity holding the guide fragment, and its pager has four pages. Clicking the last page's point finishes it, and MainActivity follows. A second launch starts only MainActivity.